The result screen code types every layout modifier with classes whose names (u0.f_2, u0.f_2.a_2.n, b0.s_2) say nothing about what they are. Reading or changing padding, backgrounds, sizing or weights means guessing what each value does. LabeledValue also exposes one of these types in its public signature. Sibling screens such as the select list and the connection dialogs are moving to the standard Compose modifier types at the same time. I want this file to match them, using the standard Compose modifier type throughout, with the same layout and behaviour on screen as today.

Today this file types every modifier as u0.f_2 and starts each chain from u0.f_2.a_2.n, which is the empty starting modifier. Three places also read u0.f_2.m_3 into a local int (modifierMarker) that nothing uses. The two result columns build their vertical weight with new b0.s_2(1.0F, true, t0_2.o). Judging by the "invalid weight" check just above it and the "other" null check after it, that is the weight element with some inspector info attached. LabeledValue takes its modifier as u0.f_2, and the inset-padding lambda for the banner casts its argument to u0.f_2.

The real problem is readability. These names are unclear, so whoever touches padding or background calls has to trace back what each type is. It also makes the file inconsistent with the select screen and connection dialogs, which are moving to Modifier and Modifier.Companion in the same pass. Once those files, and probably the helpers they share with this one, work with Modifier, leaving this file on u0.f_2 would be confusing.

The plan is mostly a type swap. Each u0.f_2 local becomes Modifier, and each u0.f_2.a_2.n becomes Modifier.Companion. The modifierCompanion locals become Modifier.Companion. LabeledValue's parameter becomes Modifier. The composed lambda casts to Modifier. I drop the unused modifierMarker reads and the m1.t0_2 import, since nothing else needs them. For the weight, I construct LayoutWeightElement(1.0F, true) directly. It is the standard element and takes no inspector argument, so t0_2.o goes away. In the select screen the weight gets appended with then(...). Here, though, I keep the weight as the root of innerModifier, just as the b0.s_2 value is today, so the chain order does not change. I leave the weight-positive check and the "other" null check in place. They still hold for 1.0F and cost nothing.

The rest of the file stays as it is. That includes the helper calls x.f_2.s, x.f_2.q, x.f_2.p, h0_2.f, h0_2.g, h0_2.d, m.a_2.c, c0_2.a_2.a and u0.e_2.b, the padding numbers and bitmasks, the group keys, and the changed-flag arithmetic such as 384 for LabeledValue and the shifted dirty bits for p2_2.c. Those helpers must accept and return Modifier for this to compile. I still need to confirm that across the files changing alongside this one, because I am assuming their signatures line up. Any caller of LabeledValue outside this file also needs a look, since its parameter type changes.

There are a few edge cases. The banner's InsetsPaddingModifier is invoked through the composed factory, so the runtime cast to Modifier must match what that factory actually passes in. If it doesn't, the failure is a ClassCastException at composition time, not a compile error. The reads of u0.f_2.m_3 are pure static reads whose result is never used. Dropping them probably has no effect, though I'll keep an eye on whether anything relied on class loading there. The fill flag for the weight stays true in both columns.

For testing, I want a UI check that both result screen variants still lay out the same way. The inner column should take the remaining height via weight 1 and fill width. The card should keep its 20/34 padding and 24 corner radius. The download and upload cells should split the 80-high row evenly with their 10 spacing. The banner should still pick up the navigation-bar insets. A compile-level check that LabeledValue accepts a plain Modifier from callers is worth having too.